Binary column data gets corrupted when the DB update tool copies rows. Values from byte[] columns are read into strings and later written back. Both steps go through the platform default charset, so any byte sequence that charset cannot represent losslessly (for example, invalid UTF-8) comes back altered. Binary columns should round-trip byte-for-byte no matter what JVM default charset the tool runs under. The same problem exists in a second copy of DBReaderWriter.

Right now, when a column's type contains "byte[", DBReaderWriter calls resultset.getBytes and wraps the result in new String(actual_data) with no charset. When the row is written, writeData calls byte_data.getBytes(), again with no charset, and passes the result to pstmnt.setBytes. The existing comment admits a value only survives if the default charset maps it losslessly. Under UTF-8, which is a common default, malformed sequences decode to replacement characters and encode back as different bytes. So arbitrary binary data, which is what these columns hold, gets silently mangled.

The code keeps binary values as Strings in the column Vectors, and both the debug printing and the type casts in writeData assume that. So I'll keep the String representation and pin the charset to ISO_8859_1 on both sides. That charset maps every byte 0–255 to exactly one char and back, so decode followed by encode is the identity for any byte array. Hex or Base64 encoding would also work, but it would change the form of the stored values and touch more code. The two conversions must use the same charset, or the round trip breaks again. That covers the read path, the values_ loop and the unique-column loop in writeData. Nulls still pass through as null.

The other DBReaderWriter gets the same edits in its read path and its two write loops. A test should put every byte value from 0x00 to 0xFF, including sequences that are invalid in UTF-8, through read and write. It should assert the bytes are identical, ideally with a UTF-8 default charset.